The extra charges screen leaks resources: the HTTP client's connections stay open after each request, and the response reader is never closed. Also, if the server's extra-charges list fails to parse, the screen shows nothing useful. It should free resources reliably and show the "not found" state on parse errors.

Right now the background request builds an httpclient, runs it, and catches ClientProtocolException-style and IOException errors only by printing stack traces. On no path does the connection manager get shut down. The helper that reads the response into `answer` loops over `rd` but never closes it, and its IOException catch is empty. In the list-parsing method, a JSONException is swallowed silently. That leaves the table in whatever state it was in, with `txt_notfound` probably still hidden.

I'll put the shutdown of `httpclient.getConnectionManager()` in a finally block so it runs whether the request succeeds or throws. I'll close `rd` in a finally as well, wrapping that close in its own try because close can throw IOException. I should check that `rd` can't be null at that point, since a null reader would throw there. For the parse failure I'll log it and switch to the not-found view, which means showing `txt_notfound` and hiding `tbl_extra_charges`, so it matches what the empty-result branch probably does. A test should feed in malformed JSON and check that the not-found text becomes visible and the table is hidden.